The OTP code screen in the TFA registration fragment still imports the text-observing helper from an old extension package. It also calls that observable through unclear short method names. It should use the helper's current home and standard, readable stream calls, so the screen builds and stays maintainable.

Right now the fragment pulls observeText from TextViewExtKt in the ext package. It chains t() and l0(...) on the result, and the Consumer calls onOtpCodeChanged with each string. The comment above says every text change is checked there: five or seven characters disable the button, and exactly six enable it and submit. The helper probably now lives in app.ext as TextViewKt, so the import and the call site both have to point there. I am also reading t() as distinctUntilChanged and l0 as subscribe. That reading matches how the chain is used, since a Consumer goes in and a Disposable comes out. Even so, I should confirm against the new helper's return type that those names resolve.

Keeping distinctness matters. Without it, emitting the same six-digit text twice could submit twice. Other callers of the old TextViewExtKt probably need the same move, and that is worth a project search. A test should type five, six and seven characters and check the button state. It should also check that repeating the same six-digit value triggers only one submit.